When the launcher strip opens, the stored start tab's own tab view is not marked selected. Only the pager is turned to that page. Also, the strip's six pages are supplied by a pager adapter other than the fragment adapter the project keeps for them. The strip should open with the start tab's view visibly selected and its six pages built by the project's fragment pager adapter.

Right now the builder creates a StripPagerAdapter on the activity's support FragmentManager. It reads the start tab index from pref_key__default_tab_selected, with a default of 1. After the PanelSwitcher is attached, it calls pager.setCurrentItem(i), and that call is what shows the side label and tint. Nothing ever sets the selected state on the start tab's view, so the tab strip gives no sign of which tab is current. I will set tabs.getTabAt(i).view.setSelected(true) before attaching the listener. Marking the view selected does not move the pager, which stays on page 0, so the later setCurrentItem(i) still has to happen after the switcher listens. I'll rewrite the comment to say so.

For the adapter, I'll switch to FragmentPagerAdapterImpl. That class is also being moved onto the public PagerAdapter overrides (destroyItem, finishUpdate and the rest) and the public FragmentTransaction API, so the ViewPager actually calls into it. The page limit of six should keep all six fragments alive. A test should check the points most likely to break. The adapter must be a FragmentPagerAdapterImpl reporting six pages. The pager must open on item 1 with that tab's label. Tab 1's view must be selected. Each page must be found under the "android:switcher:<pagerId>:<i>" tag as the expected fragment class, with its view parented to the pager.